The overview screen's join flow still expects the old membership result from the member list repository's joinGroup2, but the join result is moving to a group-state model. The overview should keep treating a successful join the same way the detail screen does.

Right now the overview presenter subscribes to joinGroup2(group, true) with an Action1 typed on GroupMembership. It treats isSelected() as success: it sets isUserMember on the same Group the adapter holds, then calls startDetailScreen(membership.getGroup(), true). Any other result goes to the else branch. Since joinGroup2 is moving to the group-state type, this subscriber has to take that type. The matching check on it is isPending(), which is what the detail presenter's onJoinResult uses. I keep both presenters on the same rule so the two screens never disagree about what counts as joined.

The rest stays as it is. I only swap the import, the Action1 type parameter, the call parameter type and the condition, and the success and failure branches remain. The comment still talks about a membership being "not selected", so the wording probably needs a look. A presenter test should fake joinGroup2 to emit a pending state and assert that isUserMember becomes true and startDetailScreen is called with the congrats flag. It should also emit a non-pending state and assert that the else path runs.